The genre grid adapter reads as if it were copied from a song list and never adapted. Its filter class is named for songs though it filters genres. The field that sets each tile's width, height and corner radius is named like a spacing value. `onCreateViewHolder` calls its view-type argument `i`, as if it were a position. There are also redundant casts, a leftover `toString()` on a value that is already a String, and a wordy random pick for the ad slot. I want the code to say what it does, with no change in behaviour for the grid, its search filter or its ads.

Today the adapter keeps a private filter class called `SongFilter`. It matches genres with a case-insensitive substring test on `getName()` and skips null ad slots. Inside the loop it stores each lowercased genre name in a local called `song`. The constructor builds an `ApiClient` into a local named `dimensionUtils` just to call `getItemSize(3, 20)`. The result goes into `itemSpacing`, and the comment above it already says this is the width and height of each square tile. In `onBindViewHolder` that value sets the divider, image and card layout params, and half of it becomes the card and image corner radius. None of these names is wrong in a way the compiler notices, but each one sends a reader in the wrong direction.

The cause is plain naming drift. The fix is to rename to what each thing actually is. The filter becomes a genre filter, and the `filter` field's type follows it. The tile field becomes a size. The loop local becomes `name`. The `onCreateViewHolder` parameter becomes `viewType`, which matches how its body checks for -1 and for values of 1000 and above. I am renaming rather than adding comments, because the comments already explain the meaning and the names still contradict them.

Alongside the renames I am removing pure noise. `getItemId` casts an int to long even though the widening happens on its own. `performFiltering` calls `filterString.toString()` on a String. The three branches of `onCreateViewHolder` each assign a holder to a local only to return it straight after. The ad index is computed as `random.nextInt(max - min) + min` with `min` fixed at 0 and `max` set to `nativeAds.size()`, which is the same as `new Random().nextInt(nativeAds.size())`. I keep the `nativeAds.size() > 1` guard exactly as it is. With one ad the index stays 0, and the bound passed to `nextInt` is never zero. The `ApiClient` local in the constructor is folded into a single expression, because it is used once.

The edge cases to keep intact are about behaviour. The filter must still lowercase with the default locale, still skip null entries, and still bring back `allItems` with its ad slots when the query is empty. The corner radius still uses integer division of the size by 2. The view-type dispatch keeps the same thresholds and layouts. Nothing about the `Activity` cast for the ad view changes. Since `SongFilter` is private and `getFilter()` still returns `Filter`, the rename should not reach any caller, though I will search the project for the name to be sure.

The sibling adapters have the same habits. I am applying the same cleanup there so the codebase stays consistent. `PlaylistAdapter` has the same `getItemId` cast, String casts on `getImages()` entries, and a one-use `MenuInflater` local. `AlbumAdapter` and `RecentSongAdapter` call their view-type parameter `position`. `AlbumAdapter` holds its constraint as a CharSequence and calls `toString()` on it again. `RecentSongAdapter` names its `ApiClient` field `settings` and casts the result of `findViewById`. Dropping the String casts in `PlaylistAdapter` depends on `getImages()` being typed as a String list, which I need to check before I remove them.

A test should pin down behaviour that must not move. Filtering with "coun" keeps only genres whose lowercased name contains it, null slots drop out, and an empty query restores the original list, ads included. `getItemId` returns the position. `onCreateViewHolder` returns a progress holder for -1, an ad holder for 1000 and above, and a category holder otherwise. A bound tile gets square params of the computed size and a radius of half that size.